The home time line should list both exercise sessions and swims, newest first. A session's detail should draw the watch's own GPS track when the watch, not the phone, recorded it. The database manager has no way to read those watch track points for one session, and none to list all swims. Without them the time line leaves swims out, and watch-recorded outdoor walks, runs, rides and hikes show no route.

ProHealthDataManager already reads the phone's recorded track through getProAppGpsTraceDataByDate, matching ProAppGpsTraceDao's StartDate to the session start in milliseconds and ordering by Id. It can also fetch a swim's details by swimming id. It has no query on ProHealthGpsItem or on ProHealthSwimming itself. The new SportDataHelper.getLatLngBeans uses the phone trace when dataFrom is 1 and otherwise needs the watch's points. MainFragment needs every swim to interleave with the activities.

I'm adding two static reads next to the existing ones. getGpsItemsByDate filters ProHealthGpsItemDao on StartDate equal to startMillis. I'm ordering by OffsetSecond rather than Id, unlike the phone-trace query, because the points must come back in recorded order. Id order is probably insert order, and I can't be sure a sync inserts points in time order. getAllSwimming returns every swim ordered descending by Date, so the time line can merge it with activities without resorting. The caller already returns early when a session's date is null, so these queries never receive a null start. A test should store watch points out of offset order and confirm they come back sorted by OffsetSecond. It should also check that points from another session with a different start date are left out, and that swims come back newest first.